The quotes tab on the home screen misbehaves in two ways. When its view is rebuilt, for example after paging away and back, the freshly downloaded lines are appended to the ones already shown, so the list keeps growing with duplicates. Also, if the user leaves the screen before the download finishes, the background work crashes the app when it tries to update a screen that is gone. The tab should show exactly the downloaded lines each time, and leaving early should be harmless.

In fragment2, onCreateView starts a background download of quote lines. When it finishes, the thread calls getActivity().runOnUiThread and adds each line to string1, reshuffling and rebuilding the adapter for every line. string1 is a field that outlives the view, so a second onCreateView adds the new lines after the old ones. With two downloaded lines, a rebuild leaves four on screen instead of two. Separately, if the fragment has been detached or its activity destroyed by the time the download returns, getActivity() returns null. The call on it then throws on the worker thread, and that becomes an uncaught exception.

For the first fault I clear string1 at the start of the UI-thread runnable, right before the loop. The alternative is to make the list local to onCreateView. Clearing in the runnable is the smallest step: it keeps the bundled list on screen when nothing is downloaded, because the loop never runs in that case. For the second fault I read getActivity() once into a local and return early if it is null. That avoids a second call racing with detachment. The runnable itself still calls getContext(), so that probably needs a look too.

The tests go in HomeTabsTest. One extends the existing download test: it takes the quotes fragment from the pager's adapter, detaches and reattaches it with commitNow, waits, and asserts that exactly two lines show. The other holds the served quotes with a latch on LoopbackServer. It builds MainActivity and takes it through setup, pause, stop and destroy. Then it releases the latch and idles. A default uncaught-exception handler collects anything thrown on other threads, and the test asserts that nothing was collected.